The event code that sends notification and reminder emails and triggers backups still calls shared helpers by their old, inconsistent names: recipient splitting, mail body preparation, the custom-CSS wrapper and the event logger. Those helpers are being unified under one name each across the project, and other callers such as the login and HTTP handling code are moving with them, so this class has to follow or the build breaks. Events should behave exactly as before: the same recipients, email bodies, injected custom CSS, log lines tagged with the context id, and backups.

This class leans on four outside helpers. SystemMessage.splitRecipients fills vectorHelper and others from a recipient string. MailManager.prepareContent builds the MIME body part text. AdminCSS.processCss turns the stored css entry into ADDITIONAL_CSS. EventLogger.log writes the "is sending email" and "is creating a backup" lines with mContextId. The custom-CSS call alone is spelled three ways across the project: processCss here, prepareCss in Login and formatCSS in HttpHandler. That kind of drift is what the consolidation removes, and this file has to follow it.

I won't leave thin forwarding methods under the old names. That would keep the inconsistency alive. Each call site here just moves to the new name with the same arguments: SystemMessage.addRecipients, MailManager.wrapText, AdminCSS.wrapAsStyleBlock and ContextLogger.log. The control flow stays as it is. Both recipient call sites change, the single-address path and the mNotifyList path, and I need to grep for any other use in this class.

Some things still need a look. The "good email address" check tests vectorHelper.size() == 1, so addRecipients must still put valid addresses into the first vector and everything else into the second. Otherwise single recipients are silently dropped. ContextLogger.log must accept a String plus a context id, since this class calls it that way while WorkflowStruct calls a (request, String) form. wrapText must return the same content that mail.mContentType expects.

A test should cover three things. A single valid recipient still lands in notifyTable. ADDITIONAL_CSS comes out as the same style block as before. Email and backup events still log their lines against the right context.